Under Robolectric, the WorkManager started in the first test lives on for the whole run. On its own threads it keeps writing to that first test's database while later tests start and end. Each test should get a WorkManager of its own, in its own data folder, much as a fresh app process would on Android.

Today the test runner only switches on content-provider installation before each test, so FirebaseInitProvider runs before HCApplication.onCreate. Nothing happens after a test. WorkManagerImpl keeps its static default instance, and androidx.startup's AppInitializer keeps its static sInstance. When the next test starts, startup sees WorkManager as already initialised and reuses the old one. That instance is bound to the first test's data folder and still has background work queued against that database. The fix is to end WorkManager after every test, the way the process ending would.

The teardown code references app-side classes, and those must be seen through the sandbox's class loader. So the runner saves the sandbox in beforeTest and uses it in afterTest. There it calls endWork in NetworkKt by reflection, before handing off to super.afterTest.

endWork, in the test helper file, does the following in order:
- Drains the background executor twice, so that work queued by earlier work also finishes.
- Closes the database.
- Clears sDefaultInstance, sDelegatedInstance and AppInitializer.sInstance.

If no WorkManager was ever created, it simply returns. Each drain waits at most 5 seconds, so a stuck executor cannot hang the run. A test should pin down that two tests in a row each get a distinct WorkManager instance, and that each instance's database sits in that test's own folder.